When an account migration is cancelled, the migration service keeps running. It goes on holding the screens, and the data-channel session it opened with the other device stays open, so the other device never learns the migration stopped. Cancelling should stop the service and end that session. The other device should be told it was cancelled, so both sides are released cleanly.

Right now AccountMigrationService calls openDataChannel on the peer connection service with secondaryRequest and primaryRequest, and throws away the returned session id. Later, onDestroy only clears instance. Because nothing remembers which session belongs to this migration, nothing can close it when the service goes away. On top of that, the activity's cancel path calls terminateMigration and then finish, but never stops the service, so onDestroy would not run anyway. I will keep the value openDataChannel returns in a sessionId field. In onDestroy, if that field is set, I remove the entry from migrationManager.evroren.notifier.peerConnections and call terminate with TerminateReason.CANCEL, so the other device hears the reason. When sessionId is null, no channel was ever opened, because the 0x10000 state bit never got set, so there is nothing to close. I prefer onDestroy over tearing the session down in the activity: the service owns the channel, and this also covers the system ending the service for other reasons.

The activity has to call stopService for AccountMigrationService after terminateMigration. The test should check that the service was asked to stop, then destroy it, and assert that instance is null and that the other side's DataChannel leaves OPEN.